In DrawCommand, the field and constructor parameter holding the shader function are called `delegate`. That name hides what the object is: the sampling function whose result is assigned to the shader output. Rename it so the role is clear to readers, and keep the generated shader code exactly as it is.

DrawCommand is a two-argument lambda. Its invoke takes the program builder and a texture index, looks up `BatchBuilder.textureSamplers[index]`, and adds an assignment to `Output.INSTANCE`. The value assigned is a call to the stored function, passing the sampler and the xy swizzle of the tex-coord varying, and the call uses that function's name and type. The stored `Program.Func` is named `delegate`, which says nothing about it. I rename the field and the constructor parameter to `sampleFunction` and update the two uses in invoke. I leave the unused `implementation` parameter alone.

The field is public and final, so every outside reference to `DrawCommand.delegate` needs updating too. I still need to search the project for those. This fits a wider naming cleanup: in RenderContext2DImpl, `owner` becomes `batch`. Behaviour should not change, so existing shader-generation tests must still produce identical output. A useful check is that the emitted call names the passed-in function, receives the indexed sampler and the xy texture coordinates, and carries that function's type.